When a user shares an emoticon from the enlarged detail view to a messenger, the quick menu that floats over other apps does not come up, even with the quick-button preference (K_FLSR, on by default) enabled and overlay permission granted. The time record is saved and the detail view closes, but nothing stays on screen to bring the user back for the next emoticon. With K_FLSR on, sharing should record the item and start the floating quick menu over the target app. The share tests should confirm that this happens when overlays are allowed.

In EmoticonFragMainActivity's share path, once the target app is resolved and the progress dialog is hidden, the code checks prefs.getBoolean("K_FLSR", true). If the preference is true, it calls EmoticonUtil.insertTimeRecordFromActivity with the current event data and currentItemPath. If it is false, it calls hideDetailView. The true branch never starts the floating quick menu, so the preference only does half of what it should. The nearby comment describes only the record-or-close choice, so it needs to be reworded to mention the quick menu as well.

The fix is to call startFloating(false) right after the time record is inserted, only on the K_FLSR branch. I'm reusing the activity's existing startFloating instead of starting FloatingService directly from the share code, because that helper probably already handles the overlay-permission check and the service intent. I still need to confirm what the false argument means there. If the user has turned K_FLSR off, the old behaviour should stay exactly as it is: hide the detail view and start no service.

For tests, I'll update ShareFavSettingsTest. In j9ShareButtonSendsJpegToThatApp, I'll call ShadowSettings.setCanDrawOverlays(true) before opening the enlarged image. After the existing checks (JPEG stream, favourite row, activity finishing), the test should assert that FloatingService is among the started services. I'll add a small startedServices helper that drains getNextStartedService from the application shadow and collects component class names. The Line-first test will also grant overlays, so it runs under the same conditions as a real share with the quick button on. Granting overlays explicitly matters because startFloating probably does nothing without the permission, and the assertion would fail for a reason unrelated to this change.